On the recharge screen, every time the amount options load, another input listener is attached to the custom amount field. After several reloads, one keystroke fires the handler several times, with old copies still using stale credit values. Typing should trigger exactly one, current handler.

Inside the block that reads item4.getCredit() into creditAmount4, the code calls custom_money.addTextChangedListener with a fresh anonymous TextWatcher. That block probably runs on every load of the amount list, and EditText keeps every watcher it has been given. So listeners pile up, and each earlier one still holds whatever values it captured when it was created. The fix is to keep the current watcher in a field, moneyWatcher, next to total, phone and ratio. Before building a new one, I remove the old one if the field is non-null, then add the new one.

I could register the watcher once in onCreate instead. But its body uses values set in this block, so replacing it here keeps the logic where it is. On the first load the field is null, so nothing is removed. Other listeners in this block, such as pay_zhi_layout.setOnClickListener, are setters that already replace the previous listener. A test should reload the data twice, type an amount, and check that the handler runs once.